AddOrderUseCase still declares its stream with the unclear type k_2 and chains cryptic single-letter operators such as S. Readers cannot tell what the order-creation flow does. It should be expressed in plain RxJava terms, matching the repositories it calls, so it stays readable and type-consistent.

AddOrderUseCase.createObservable currently returns k_2<OrderDetails> and chains `.S { ... }` onto flightBookingRepository.createOrder(data). Its meaning is clear only from context: the lambda returns another stream from flightStateRepository.cacheOrderDetails, so S acts as a flatMap. The repository interfaces are being moved to io.reactivex.Observable. FlightBookingRepository.createOrder and FlightStateRepository.cacheOrderDetails both return Observable<OrderDetails>, so this use case has to follow.

I will swap the import and return type to Observable and write the chain with flatMap rather than S. This is the same operator mapping used in the other use cases (S→flatMap, Q→filter). The requireNotNull(data) guard stays as it is. A null argument still throws IllegalArgumentException before createOrder is called, and the smart cast still provides data.aviaClientWayId inside the lambda. A test should check three things. A null input throws before the repository is touched. A successful createOrder result gets cached under aviaClientWayId. The emitted value is the one cacheOrderDetails returns.